Parameter keys for UI actions are spread over several holder classes, such as ActionParamKeys and CommonParamKeys next to ParamKeys, and callers mix them. The same message-id, message-object and argument slots can be reached through different classes, which makes it easy to write a value under one key and read it under another. I want every caller, starting with the light-interaction share flow, to use the single ParamKeys set. Behaviour must stay the same: the share bitmap arrives first, then the share panel opens.

In LightInteractionWidget, the share path fills two pooled ActionParams bags and sends each through handleAction(362, …). The first carries MsgDef.MSG_SET_SHARE_BITMAP and the bitmap. The second carries MsgDef.MSG_SHOW_SHARE, shareData.build() and 4 as the first argument. Each bag is recycled right after its call returns. The keys come from ActionParamKeys. Other files are moving off CommonParamKeys and UiParams onto ParamKeys and ActionParams, so this file is one of the last using a separate key class.

I will point the import at ParamKeys and keep the constant names KEY_MSG_ID, KEY_MSG_OBJ and KEY_MSG_ARG1. I considered keeping ActionParamKeys as a thin alias that forwards to ParamKeys. That would leave two names for one key, which is what the cleanup is meant to end. The main risk is silent. ActionParams stores values in a SparseArray keyed by int, so if the ParamKeys constants under these names do not carry the same ints the receiver of action 362 reads, the bitmap or share data becomes null with no compile error. I still need to confirm that ParamKeys defines all three names and check how they relate to MESSAGE_ID, MESSAGE_OBJ and MESSAGE_ARG, which VideoToolbar uses for the same action. If those are meant to be the same slots, their values must match.

The order of the two messages and the recycle-after-call pattern stay as they are, and neither bag is touched after recycle. A test should drive this share path with a recording IUiObserver. It should check that action 362 is received twice, bitmap message first, and that the receiver's keys return the bitmap, the built share data and the argument 4.